Every place that publishes events calls the shared event bus through a method named `a`, which says nothing about what the call does. Readers and maintainers cannot tell at a glance that these calls broadcast events. Every event-posting call should read as a clearly named post operation, with no change in behavior.

Right now, DownloadThemeDialogWithAd sends its events through `BusUtils.getBus().a(...)`. That covers the ChangeTab event in applyLiveWallpaperTheme, the ThemeDownloadedEvent when the download handler hits the completed case, and the DialogDismissedEvent in onDismiss. The same pattern appears in the custom creation fragments, where Screen values, ChangeTab, PackageTagEvent, ActionOptions and NavigationRequest objects all go through `a`. The name is unclear. It hides the fact that this is the bus's publish operation, which makes it hard to trace producers and subscribers.

The call sites should read `post(...)`, and the bus type needs to expose `post` as its method. I'm doing a straight rename across every caller instead of adding a wrapper or an alias next to `a`. If both names stayed around, readers would have two names for the same action. The arguments and their order stay the same, so the events that get dispatched and when they get dispatched don't change. I still need to check the bus class itself and any files not touched so far for leftover `a(` calls. If any remain, compilation will probably catch them. A test should confirm that the dismiss and download-complete events still reach their subscribers carrying the same shortName and downloadCompleted values.